ScaleResult has three accessors whose names misdescribe what they return. getVisceralPercent actually gives back the bone index, and the others are "percent" names wrapped around index fields. They exist only so BodyStatsCalculator can read values back. Remove the misleading getters so callers read the real fields directly.

Today getProteinPercent returns proteinIndex, getVisceralPercent returns boneIndex, and getFatPercent returns fatIndex. A comment above them says they are the values BodyStatsCalculator reads back while calculate fills the result. The visceral one is the worst, because a reader would expect a visceral value and gets the bone index. BodyStatsCalculator uses them in getProteinMass, getVisceralIndex and getFatMass, each time multiplying weight by the value and dividing by 100.

I'd rather delete these aliases than rename them. That leaves one way to read each field, and the call sites then say plainly which index they use. In BodyStatsCalculator the three calls move to getProteinIndex, getBoneIndex and getFatIndex, which I assume already exist as ordinary getters. The numbers stay the same, since each getter returns the same field as before. getVisceralIndex still being computed from the bone index looks odd, but I'm not changing that behaviour here. Before deleting, I need to search the project for any other callers of the removed names. A test should check that protein mass, fat mass and the visceral value come out the same as before for a fixed input.